In the WeChat share helper, the static field that holds the share-response listener has exactly the same name as its interface type, OnWXShareResponseListener. Code that reads `OnWXShareResponseListener.OnWXShareResponse()` looks like a static call on the interface rather than a call on the stored instance, which misleads readers. The field should be named like the other static members, with no change in behaviour. This is part of a wider cleanup of confusing variable names.

The class keeps three static members: mActivity, mWXShareResponseReceiver, and the listener. Only the listener is named identically to its type. Java resolves this by treating the simple name as the field, so the code works. But in the receiver's onReceive, the call `OnWXShareResponseListener.OnWXShareResponse()` reads like a static interface method. I'll rename the field to mOnWXShareResponseListener so it matches the m-prefix the other fields already use. I'm keeping it static, since the registration and teardown methods rely on static state.

There are four references inside the class: the declaration, the assignment in the register method, the reset to null in teardown, and the call in the receiver. The field is private, so nothing outside the class can refer to it. I'm not adding a null check before the listener call. The listener is only invoked when the type is WXConfig.req_share and errCode is ERR_OK. Whether it can be null at that point is a separate question and not part of this rename. The nested interface keeps its name, so implementers are unaffected. The only check that matters is that a successful share still reaches the registered listener.